The blocking helpers that look up a visitor profile, a room's inquiry, an inquiry's tag and a call session's room need to work with the reworked asynchronous lookups, which complete a deferred result instead of being called directly on the model objects. Callers should keep the same synchronous API and get the same results, including null when nothing is found. The room subtitle for a staff contact with no department should be an empty string, not a null where a String is expected.

Right now each helper opens a `runBlocking` block and awaits `deferize { ... }`, calling a member-style lookup on the model object inside the lambda: `inquiry.getVisitorProfile()`, `room.getInquiry(forceRefresh)`, `inquiry.getTag()` and `callSession.getRoom(context)`. The deferred's type is inferred from what that lambda returns. The lookups are moving to standalone fetch functions. Some of them, such as the inquiry and call-session room lookups, take the `CompletableDeferred` that `deferize` hands to the lambda as `it` and complete it themselves. Once the lambda no longer returns the value, nothing is left to infer the type from.

So I call the new fetch functions inside the same `deferize`/`await` structure and give the type argument explicitly: `LiveConnectVisitorProfile?`, `LiveConnectInquiry?`, `LiveConnectTag?` and `LiveConnectRoom?`. I could turn each helper into a suspend function, but that would push coroutine handling onto every caller. Keeping the blocking wrappers leaves the public signatures and the null early returns, such as the one in `getTagFromInquiry`, as they are. I pass `it` only where the fetch function expects the deferred. I still need to check that each fetch function completes the deferred on every path, failure included. Otherwise `await()` inside `runBlocking` would hang the calling thread for good. Related repository code also renames `fetchMembers` to `forceRefresh` on `RoomRepository.getRoom`, and I should check the other call sites for that.

Separately, `contact.department` is nullable, but `getVisitorOffnetRoomSubtitle` returns a non-null String. The STAFF branch therefore falls back to `""`, which matches the empty subtitle a CUSTOMER without a customerType already gets.

Tests should cover three things. Each helper returns the value the fetch delivers. Each helper returns null when the lookup fails or the input is null. A staff contact with no department gets an empty subtitle.